The template component classes (custom field, notifications tab, roles panel, comment widget, bundle field step and others) wrap every `builderContext.getCurrentTemplateComponent()` call in a cast to `TemplateComponent` before calling `getEventPath`, `getRefPath`, `getFullLabeledInputName` or `getTemplateParameters`. The casts add noise and make the real subclass casts hard to spot. These redundant casts should go, with no change to the rendered markup or event paths.

In `CustomField_HtmlTemplateComponent` the two `Webr.Event.callMethod` snippets build their event paths for "methodCall_removeField" and "methodCall_removeFieldAsync" via `((TemplateComponent) builderContext.getCurrentTemplateComponent()).getEventPath(...)`. The same pattern appears in the other template classes. The cast does nothing: in the comment widget, the existing line `TemplateComponent currentTemplateComponent = builderContext.getCurrentTemplateComponent();` compiles without one. So the getter's result already has a type that provides these base methods. I drop the `(TemplateComponent)` wrapper and call the methods directly on the getter's result.

I only touch casts to the base `TemplateComponent`. Casts to concrete subclasses, such as `NotificationsTab_HtmlTemplateComponent` for `canEdit()` or `CommentWidget_RootHtmlTemplateComponent` for `amount`, `perPage` and `pagerInfo`, stay because they reach subclass members. The same cleanup applies across every template component that uses the pattern, not just this file. Nothing at runtime should change. A test should check that the rendered HTML stays byte-for-byte the same, including the `cn`, `id` and event-path strings and the serialized prototype parameter.